The interactive host's drag command can only move a finger up or down: "drag ID N DY" long-presses the Nth view and slides it vertically, which suits reordering a list but cannot swipe a card sideways. The app's like/pass cards are swiped left or right, so a person driving the app from standard input has no way to do that, and tests fall back on a separate swipe helper that dispatches touches straight to a view rather than through the window. Drag should also accept a horizontal distance, with "drag ID N DY" still working unchanged.

Today the drag case in AppHost splits the rest of the line on spaces, reads the first word as the index N and the second as DY, and calls Screen.drag with the long-press timeout plus 100 ms. Screen.drag presses at the view's centre, waits, makes ten moves stepping only y toward y + dy, and lifts at x, y + dy. It skips the moves when dy is 0, and that is what hold relies on. So there is no horizontal motion anywhere in the path a person uses. Horizontal swipes live in MainSession.swipe, which builds its own MotionEvents in the view's local coordinates and hands them to v.dispatchTouchEvent. That does not match how drag delivers touches to the root window "as a touch screen's do".

Rather than keep two touch paths, I'll give Screen.drag a dx next to dy and interpolate both in the same ten steps. The loop guard becomes "dx or dy nonzero", so hold, which passes 0 and 0, still only waits. Then MainSession.swipe can go, and LikeMeTest swipes by dragging the Nth "image" view right by the list's width with dy 0. HistoryVoicesTest's existing call has to pass a 0 dx. Any other callers of the four-argument drag probably need the same update, and I still need to check for them.

On the command line I'll make DX optional and put it before DY: "drag ID N [DX] DY". With two words it reads N and DY, and with three it reads N, DX and DY. Taking DY from the last word keeps old scripts working, where a trailing optional DX would have flipped the meaning of the second number. I'll give the case its own braces so the local array doesn't leak into the other cases. The class comment and the default usage message both list the commands, so both need the new form. A missing N and DY still ends up as a RuntimeException, which the existing catch prints as "error: ...", but with N alone that one word is read as both N and DY. Negative values parse as floats, so left and up work.

LikeMeTest should pin this down. A sideways drag across the card must register as a like back, so btn_chat appears and the backend reports the pair as friends. HistoryVoicesTest keeps checking that a vertical drag still reorders the list. Manually, "drag ID N DY" and "drag ID N DX DY" should both behave as documented.